The dynamic feed fragment's scroll listener pauses and resumes image loading, but it only works when the fragment's context is an Activity. Any other kind of context would make the listener crash on the first scroll-state change. Image pausing should work with whatever context the fragment holds.

In DynamicSomeoneFragment, the scroll listener on contentLayout's RecyclerView calls Glide.with((Activity) context). It calls resumeRequests when the state becomes SCROLL_STATE_IDLE and pauseRequests otherwise. The comment says outright that the cast needs the context to be an Activity. If context is ever an application context or a wrapped ContextWrapper, the cast throws ClassCastException inside onScrollStateChanged. Glide already has a with(Context) overload that works out the right request manager by itself, so the cast buys nothing and only adds a way to fail.

I'll drop the cast, pass context straight to Glide.with, remove the now-unused android.app.Activity import, and cut the Activity requirement from the comment. Another option is to guard with instanceof Activity, but that would quietly skip pausing for other contexts, which is worse. A test should scroll the list with a non-Activity context and check that nothing crashes and requests still pause and resume. It's probably also worth checking whether other scroll listeners in the project use the same cast.